The network manager's client field and its factory method carry OkHttp-specific names, which read awkwardly now that the SDK is gaining other transport pieces, such as okdownload-based downloads. We want shorter, neutral names for the client and its setup. The SDK's reset path must keep working exactly as before: cancel pending calls, drop the cache and rebuild Retrofit.

When the SDK rebuilds its networking, the block in GYSdk sets manager.retrofit to null. If manager.okHttpClient exists, it cancels all calls on its dispatcher, deletes the cache if there is one, and sets the client to null. It then clears serviceCache. Any exception is only printed. After that it calls createOkHttpClient and builds a new Retrofit with a Gson date format of "yyyy-MM-dd HH:mm:ss" and the RxJava3 call adapter. I'm renaming the manager's field to client and the factory to initClient. This caller has to follow, or it stops compiling.

I'd rather rename every use than keep the old names as aliases. Two fields for one client could drift apart, and a reset could then cancel the wrong one. The behaviour must stay the same: same null checks, same order, and Retrofit is still built from the freshly created client. Any other caller of the old names probably needs the same edit and still needs a look. A test should check three things after a reset: the old client's dispatcher was cancelled, serviceCache is empty, and the new Retrofit uses the new client.